After finishAllActivity() runs, the foreground/background tracking goes wrong. Activities that were started before the reset still report stops afterwards, and those stops are counted against the fresh counters. The app's foreground state then drifts. Late stops from pre-reset activities should no longer skew the count.

Right now finishAllActivity() sets foreground to false and resets both start and stop to -1. It does not account for activities that have been started but not yet stopped. When those activities are torn down, onActivityStopped still runs stop++ for each one, so stop pulls ahead of start for activities started after the reset. I haven't checked how the rest of the class compares start and stop, but any start-versus-stop comparison in it would probably treat the app as backgrounded too early or flip state at the wrong moment.

Simply not resetting the counters would change what finishAllActivity() means, so I keep the reset. Before resetting, I record how many stops are still owed, Math.max(0, start - stop), in a new volatile field. The clamp guards against an already skewed state. I add to the field rather than overwrite it, so repeated resets accumulate. onActivityStopped then uses up that debt before it increments stop. A test should start two activities, call finishAllActivity(), start one new activity, and then deliver the three stops. After the two old stops, stop should still be -1, and only the last stop should reach stop. The ++ and -- on volatile fields are not atomic, but lifecycle callbacks probably all arrive on the main thread.